EmojiItem stores an emoji's category type in its `width` field and the per-page row count in `height`. Anyone reading or using these items is misled into treating them as pixel dimensions. The fields should be named for what they actually hold, and no behaviour should change.

In EmojiManager, every place that builds an EmojiItem sets `item.width = emoType` (or `type` for the delete button) and `item.height = rows`. This happens for bundled emojis, for downloaded level-gated ones, and for the trailing delete button added to non-gift pages. None of these values are sizes. One is the emoji category and the other is how many rows a page holds. The naming is misleading and invites someone to use them as layout dimensions. I am renaming the fields on EmojiItem to `categoryType` and `pageSize` and updating all three construction sites here. I prefer a real rename over adding comments or new fields alongside the old ones, because keeping `width`/`height` would leave two sources of truth.

The values assigned stay the same. `itemType`, `minLevel`, `code` and `text` are untouched. Every reader of `width`/`height` elsewhere, probably adapters or the emoji panel views, must switch to the new names, or it will not compile. That still needs a look across the project. A test should check that loaded items carry the expected category type and row count, including on the delete item.